Several helper classes and fields go by different names in different files, even where they do the same thing. The platform base URL has two entry points, StringUtils.platformUrl and StringExtensions.trimmedBaseUrl. List builders, UTF-8 charset constants, stream readers, null-safe equality checks and background task wrappers are also each spread across several near-identical classes. This makes the bridge, installer, player service and renderer hard to follow and easy to drift apart. Each shared concept should have one consistent name used everywhere, and the game bridge's observable behaviour should not change at all.

The game bridge calls out to a scattered set of helpers today. Settings changes post a NotifyTask tagged 3 or 6. Power, look installs and look builds post a PayloadTask tagged 15, 17 or 16. Voice recording runs a BridgeCallable. The player service builds its URL from StringExtensions.trimmedBaseUrl, while platformUrl on the bridge uses StringUtils.platformUrl. Lists come from ListFactory, and collection sizes come from CollectionSizes in some places and from Iterables in others. The look kind table is LookKinds.KINDS here and KitRegistry.KINDS in the installer. So one concept ends up with two or three names, and anyone reading across files has to work out that they mean the same thing.

The fix is to settle on one name per concept and point every caller at it. Here that means a single URL builder shared by platformUrl and the player service, one collection helper for sizeOrDefault and listOf, one kind table, and one look record type in place of LookInfo. Field and method names should say what they hold: captureStore.captureDir instead of dir, voiceRecorder.getRecordingFile instead of fileFor, licenseStore.grants instead of prefs, and the factory and companion accessors for the license store and player service. For setPower I want to iterate PowerState.entries as an ordinary List with its own iterator. That drops the custom EntryList and EntryIterator pair, since nothing about them seems to be needed here. I'm keeping the first-match-wins loop and the trim and lowercase-with-Locale.ROOT key normalisation exactly as they are.

I could leave a thin alias in each old class that forwards to the new one. That would shrink the change, but it would keep both names alive, and the duplication is the whole problem. So every call site moves over instead. The one spot I have to read closely is the light settings update. It currently calls current.merge(new JSONObject(json)), and I plan to call current.fromJson on the instance. I need to confirm that this is the same operation on LightSettings, applying the incoming JSON onto the current values. If it is not, fields missing from the update could be reset, and that would be a real change in behaviour.

The byte tags need the most care. NotifyTask, PayloadTask and the installer's DispatchTask tag 13 all dispatch on that byte. If they collapse into a shared background task class, tags 13, 15, 16 and 17 must still reach the same branches, and none of them can collide with a tag already used in that class. The same goes for the notify tags 3 and 6 and the callable tag 2. Nothing else should move. That includes the post-after-unlock ordering for settings notifications and the rule that a null from File.list() counts as no captures. It also includes deleting the capture's preference entry whether or not the file deletion succeeds, and the lobby code check that decides whether a join record is written.

Other files have to move together with this one. The installer, player service and shell renderer use the same helpers, and the player service's id pattern type, its response status field, and its index range types are being renamed too. Anything else that touches the old names, including the code behind the bridge's task tags, probably needs a look as well. Any leftover reference will fail to compile, which at least makes stragglers easy to find.

Tests should pin down behaviour rather than names. setPower should accept a known key with surrounding whitespace and mixed case, and return false for an unknown one. openCheckout should still reject a URL the validator refuses. platformUrl should return the same base that the player service requests use. Partial light settings JSON should leave the fields it omits unchanged. listCaptures should report nothing when the capture directory is missing.